Station list rows should show what the station map shows: a bike count that includes e-bikes, or the free docks, plus a fill level and an out-of-service state taken from live availability. The list should also be able to honour its display settings (e-bike counting, hiding empty stations). Today its rows use an older display helper.

Right now the row binding in StationListAdapter asks CacheFactory.createDisplay for a Display and reads its unavailable flag to grey out the row. The shared helper is now CacheFactory.displayFor, which returns a StationDisplay. That result holds a count, a progress share, a closed flag and an AvailabilityLevel. When availability is missing, count, progress and level are null, but closed still reflects whether the station is out of service. So I switch the row to displayFor. The unavailable local then comes from display.closed, and the result goes to indicatorView.setDisplay. AvailabilityIndicatorView probably needs its setter changed to accept StationDisplay and to handle the null fields, so I still need to look at it.

The adapter also needs a settings field of type ListSettings that the station list sets as its settings change. It is nullable until the list provides one. Whether rows actually use showEbikes and hideEmpty still needs checking where the list supplies settings. A test should pin down four things. An out-of-service station without availability data shows as unavailable with no count. A docks-mode row counts docks. A bikes-mode row counts bikes plus e-bikes. When a station has no capacity, the total falls back to the sum of all counts.